The anchor dialog's list talks to XRecyclerView through single-letter method names (a, b, c), so it is unclear which callback is refresh or load-more, and which call ends which gesture. Refresh and paging should stay wired the same way, but under the library's descriptive names, readable and consistent with the other screens.

Right now ActAnchorDialog sets an XRecyclerView.LoadingListener whose a() forwards to refreshListener.onRefresh() and whose b() forwards to onLoadMore(). stopRefresh() calls recyclerView.c() and stopLoadMore() calls recyclerView.a(). The same letter means different things on the listener and on the view, so a()/c() give no hint which completion they end, and swapping them by mistake would leave a spinner stuck. The sibling screens I'm touching, such as UserAttentionFragment and DynamicDetailsBaseActivity, use the same letter pairings, so I'm moving all of them to one vocabulary.

I keep the mapping exactly as it is: a becomes onRefresh, b becomes onLoadMore, c becomes refreshComplete, and the view's a becomes loadMoreComplete. This only holds if the XRecyclerView dependency exposes those names. A wrapper class would be an extra layer for no gain. A test should pin that stopRefresh ends the pull-down and stopLoadMore ends the paging footer, and that each gesture reaches the matching RefreshListener method.